On the best-selling product cards, the cart stepper shows the new quantity as soon as it is tapped. When the cart call fails, the server refuses it, or there is no network, that quantity stays on screen anyway. The plus or minus button can also stay disabled until the card is bound again. The card should go back to exactly how it looked before the tap, so shoppers never see a cart count the server does not have. Recycled cards should also stop showing a stale image or a wrongly hidden cost price from an earlier product.

Right now every tap on this adapter's stepper updates the screen first. It changes holder.cartQntt, switches the card between the orange "Add" look and the white stepper look, and disables the button that was pressed. Only after that does it call addToCart, updateCart or deleteFromCart. The success branch inside each onResponse writes the server quantity back and re-enables the controls. Three other outcomes leave the card as it is: onFailure, a response that misses that success branch, and the no-network toast. The optimistic count stays on screen. After a failed plus, iv_add_more stays disabled, and after a failed minus, iv_sub_more stays disabled. Both recover only when the card is next bound.

I want one place that restores a card to a given count. It should match what onBindViewHolder draws for that count. Count zero means the orange card, "Add", add_to_cart enabled, tv_add disabled and iv_sub_more gone. Any other count means the white card with the number shown and iv_sub_more visible. Both steppers should be enabled in every case. Each call then works out the count from before the tap. addToCart is only reached from an increment, so it undoes with minus one. updateCart undoes with minus one for "add" and plus one for "remove". deleteFromCart only runs after a step down from one, so it undoes with plus one. deleteFromCart needs the holder for this, and both of its callers must pass it: the plain product path and the variant path. The success branches return early, so a fall-through line after them catches every refused reply. The same undo also goes in onFailure and in the no-network branch.

I am not rebinding the row with notifyItemChanged. The product's cartqty in the adapter data is probably not updated by these calls, so a rebind would likely show a stale count. It could also reset a chosen variant back to the default. Restoring the holder directly avoids both problems. On failure, AppComonValues.variantCartCount is not touched, because only the success paths write to it. So the shared map still holds the value from before the tap, and nothing there needs undoing.

There are edge cases. The undo reads holder.cartQntt when the reply arrives, not when the tap happened. That works because the pressed control is disabled until the reply comes. Still, I should check whether a plus and a minus can be in flight together on one card. I also need to check what happens when a holder is recycled to another product mid-request, because the undo would then change that other card. Separately, Log.d(TAG, t.getMessage()) can be handed a null message, which probably throws before anything after it runs. That matters now, because the undo follows the log call. Wrapping the message in String.valueOf keeps the undo reachable.

Two recycling faults belong in the same bind code. When the image URL is null, Glide is never told to clear, so a reused holder keeps the previous product's picture. The cost price is set to GONE when it equals the selling price, but nothing ever sets it back to VISIBLE. That happens both for the base product and in the variant selection handler. The stale comments that describe these faults and the old failure behaviour need rewriting too. The sibling list and cart adapters have the same faults and should get the same fixes.

Tests should turn the network off through Robolectric's connectivity shadow, then cover three cases. Tapping "Add" should leave the card showing "Add", with add_to_cart enabled and iv_sub_more gone. Tapping plus from a positive count should leave that count, with iv_add_more enabled again. Stepping down from one should restore "1" and the stepper look. One more test should scroll a list so holders get reused. It should then check that a row with differing prices shows its cost price, and that a row without an image shows no drawable.